CityPickActivity finishes with a bare -1 as its result code in two places. A comment has to explain that -1 means success. The result should use the named Activity constant so callers and maintainers can see the intent. Behaviour stays unchanged, in line with the cleanup of other magic numbers across the app.

CityPickActivity returns a selection in two ways. The click listener puts a "cityModel" extra on an Intent. The other path, in a switch case, puts "address" and "code". Both call setResult(-1, ...) and then finish(). The first site carries a comment noting that -1 is Activity.RESULT_OK, which only shows that the literal hides its meaning. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly without a qualifier or an import. Its value is -1, so callers that check for RESULT_OK see no change.

I'm replacing both literals with RESULT_OK. I'm trimming the first comment down to the part that still adds information, that the caller reads the "cityModel" extra. The second comment stays as is. This matches the parallel cleanup where MallGroupListActivity uses RESULT_CANCELED and other files use SDK and library constants. A test only needs to confirm that both exit paths still deliver RESULT_OK with their extras.